The review list screen has two problems. When the server reports failure or the response fails to parse, the page counter stays advanced and the loading or refresh spinner never ends, so later loads skip a page and the UI appears stuck. Separately, dragging the list's bottom "no more" view reads a touch event after the fact, which gives wrong margin changes. Both should behave reliably.

In the touch handler, when the RecyclerView cannot scroll further down, I post a Runnable to the no-more view that computes cha from lastY minus e.getRawY() and then updates lastY and the bottom margin. By the time the Runnable runs, the MotionEvent may have been recycled or reused, so getRawY() can return a stale or unrelated value. The fix is to capture rawY into a final local before posting and use that inside the Runnable. It is cheaper and clearer than rethinking the post.

In the load callback, only the success branch updates the adapter. A non-success response or a JSONException leaves page incremented and never ends the load-more state. I add an else branch that decrements page and calls getMoreDataFinish, and in the catch I also call dismissSwipeRefresh, since a refresh may be in flight. I still need to check that these calls are harmless when no load or refresh is active, and that a refresh path does not end up below the first page after the decrement. A test should cover a failed load followed by a retry that requests the same page.